The upload service builds its notifications and its JSON parser through classes and members with unclear names: single-letter fields, numbered methods and an unexplained flag constant. That makes it very hard to tell what the foreground and completion notifications actually set, and risky to change them. I want this code, and the related upload worker, to use the standard notification builder and JSON library APIs by their normal names. The notifications must look and behave exactly as they do now. What matters is that the next person touching upload notifications can read and trust the code.

Today the service builds two notifications the same way, except that only the foreground one also assigns n = true. One is the foreground notification posted with id 101 from the start handler. The other is posted through mNotifyMgr.notify with tag "1001" and id 1. Each path creates an r_2 object for channel "1001", reaches into its A field to set a vibrate pattern and icon, and assigns j = 2. It calls i with blue lights and 3000/3000 timings, calls g(16, true), assigns g to the pending intent and e to r_2.c(notificationText), and finally calls b() for the Notification. Separately, the request JSON is read with an o_2 instance. None of these names says what it does, so every reader has to work it out again.

The underlying need is readability, and the code itself gives the mapping. The context and channel constructor is NotificationCompat.Builder. j = 2 is the priority, so setPriority(2). The i(color, on, off) call matches setLights. g(16, true) sets flag 16, which I read as auto-cancel, so setAutoCancel(true). The g field holds the pending intent, so setContentIntent. e is the content title wrapped by r_2.c, which I expect matches what setContentTitle does to its text internally. The vibrate and icon writes on the inner A field become setVibrate and setSmallIcon, and b() becomes build(). The o_2 JSON object is Gson, constructed with defaults as before. I prefer calling the builder's setters over keeping direct field writes with clearer local names. The setters are the supported surface and state their intent, while field pokes would still hide what each value means.

One assignment, n = true, has no setter I can confidently match, and its meaning is unclear. I leave it in place rather than guess a mapping and risk changing behaviour. It still needs a look before anyone relies on it. I also keep the call order, channel id, notification ids, the notify tag, and the existing comments about ids 101 and 2802 unchanged, so that what the user sees does not change.

The same r_2 pattern appears in StoryUploadWorker, which only posts the progress notification. It should get the identical treatment, and its return type and value become ListenableWorker.Result with success(). Other places that construct o_2 for JSON, such as the lifecycle tracker, the floating window and the timer worker, should move to Gson too. That includes switching d(type, json) to fromJson(json, type) and the serialising calls to toJson, watching the swapped argument order. The notification code in StoryUpload also needs the NotificationCompat import in place of the old one.

A test should check that both notifications built in the service come out on channel "1001" with priority 2, vibrate pattern 0/100, blue lights at 3000/3000, auto-cancel on, the expected content intent, the notification text as title, and ic_notification as the small icon. It should also confirm that the foreground call still uses id 101 and that the request JSON still parses into the same object.